The selected-track adder for playlist editing is hard to read. Its return type, the scheduler it subscribes on and the logger it calls go by short, unclear names (c_2, g.a.u.l.a, q.a.a). The signature and body should name the RxJava 3 Completable, Schedulers and Timber types directly, so readers and callers can see what they are working with.

Right now addSelectedTrack returns a c_2. It syncs the track through trackCommand, subscribes on g.a.u.l.a.c(), and then, in andLazy, looks the track up locally through realmUtil. If the track is null, it logs "track is not exists. id = …" through q.a.a.c and returns c_2.l(). Otherwise it inserts at the given position, or appends when the position is null. The logic is fine. The problem is only the opaque type names. The related interfaces and implementations are moving to Completable in the same pass, so this override has to declare Completable too, or it will no longer match its caller-facing contract.

I'll import io.reactivex.rxjava3.core.Completable, because it appears in the signature and in the empty-completable branch. Schedulers and Timber each appear once, so I'll write them fully qualified inline rather than add more imports. The short method names, .S, .c() and .l(), stay as they are. This is a rename only, so the ordering has to be kept: sync first, then the lookup. A test should confirm that a missing track still completes without inserting anything, and that a non-null position still goes to insertTrack. Other files in this sweep, such as DefaultDownloadedAlbumWriter, still declare c_2 return types after dropping that import, so they need a look too.